The order sheet's renderer for an open pre-arrival order sits at the very bottom of the PrearrivalUi helper object, after the location lookup code. Someone reading the file meets the sheet-closing logic and location plumbing before they reach what the sheet actually shows, which makes the screen's flow hard to follow. Please place the order rendering with the other small UI helpers near the top, ahead of the sheet handlers. Nothing should change in behaviour, signatures or output. Callers and existing tests must keep working exactly as they do now.

Right now `PrearrivalUi` opens with small helpers such as `isTrue`. It then has `closeSheet` and further sheet handling, and after that a block that reads a last-known location from the providers. That block catches `SecurityException` and returns null. Only after all of this does `renderOrder` appear, as the last member of the object. `renderOrder` is the composable that draws the open order. It shows the order code label with `order.code`, one line per item as quantity and display name, the total formatted through `MoneyFormat` with the short SAR unit when `totalSar` is present, and the subtitle when it is not blank. It also adds the remind and order-again `TextButton`s when their callbacks are non-null, and it wraps everything in a column tagged "order".

The problem is purely one of reading order. The thing the sheet renders is buried below unrelated location code. I want it placed right after `isTrue`, so the file reads from what is drawn, to how the sheet closes, to the supporting plumbing.

I am moving the function unchanged instead of reshaping it. It is `@JvmStatic` and `@Composable`, and callers probably reach it through the static entry point, so its name, parameter order and types have to stay as they are. That includes `seed`, `cardName` and `payment`. The doc comment already says the headless screen does not draw these, so they remain accepted but unused. Splitting the function or dropping those parameters would be a separate, riskier change with no benefit for this request. The KDoc moves with the function word for word, and so does the text colour conversion through `Color(color.toULong())`.

The edge cases are the ones the function already handles, and it should keep handling them identically. A null `totalSar` shows no total line. A null or blank subtitle is skipped. Null callbacks suppress their buttons. Because Kotlin member order inside an object has no effect on resolution or initialisation for plain functions, the move cannot change behaviour. The only care needed is to cut the whole body cleanly. The closing braces of the location helper's catch block and of its function must stay intact at the end of the object. No other files need to change.

For tests, nothing new is required. Whatever already checks the node tagged "order" should pass untouched. Those checks would cover the code line, the item lines, the formatted total, the subtitle and the presence or absence of the two buttons. It is still worth running them, along with a compile of any code that calls `renderOrder` statically, to confirm the move is neutral.